In the selected-menu grid, scrolling or refreshing can make cells show the wrong entry. When the list hands a recycled cell to a different position, that cell keeps the icon, title and attached MenuInfo of whatever entry it was first built for. Every cell should show, and carry, the entry at its current position. Otherwise users see duplicated or misplaced items and taps act on the wrong menu.

Right now getView in SelectedMenuAdapter does all of its binding inside the convertView==null branch. That branch inflates the layout, creates the MenuHolder, sets the drawable from getBitmapByMenuId, sets the title from selectedList.get(position), and puts that MenuInfo on menu_layout as its tag. When a view comes back recycled, the else branch only pulls the holder from the view's tag and returns the view unchanged. So a reused cell keeps the icon, the name and the menu_layout tag of its original position. The tag matters most, because it is how the entry gets read back from the view.

The fix is the standard holder split. The convertView==null branch keeps the inflate and the findViewById lookups, including selectedImg, and stores the holder. The drawable, title and tag are then set after the if/else, so they run for every call. I'm leaving selectedImg as it is. It isn't bound here at the moment, and I would need to check separately whether anything else sets it per position.

A test should call getView for position 0, then pass that view back in for position 1. It should check three things: the same view is returned, the title now reads the second entry's name, and menu_layout's tag is the second MenuInfo. For the second entry I can use the id -1 "更多" entry, which probably takes getBitmapByMenuId down a different branch.